The public-mode home grid's click handler clears the responsible-person alert through a binding field called messageText, and the home binding has no field by that name. The handler can't reach the alert view, so the alert can't be cleared from the grid.

Today the binding holds the alert text view only as tvUvNew. It already gives other views second names that callers use: recyclerHome is also recyclerView, and tvRpName is also nameText. Each pair is assigned in one chained statement in the constructor, so both names point at the same view. The grid's click handler expects messageText, and that name doesn't exist. This looks like the same naming gap the nearby changes close elsewhere, such as the adapter accessor and the resetSwipe call.

I'll follow the existing alias pattern: declare messageText next to tvUvNew as a final CustomTextView and assign both from the tvUvNew constructor argument. The constructor signature stays the same, so existing callers need no change. Renaming tvUvNew would break whatever still uses it, so I'll keep both names. A short comment explains why the alias exists. A test should check that binding.messageText and binding.tvUvNew are the same instance, and that clearing the alert from the grid empties that view.